When several clients request a directory listing at the same moment, the mtime values in the JSON output are sometimes wrong or garbled. A lone request is fine. Under concurrent load, every response should be identical and carry each file's real modification time. Clients that sort or cache by mtime rely on these values, so they must be correct regardless of how many requests run in parallel.

FSDir formats modification times with a SimpleDateFormat held in a static field, so every listing on every servlet thread shares one formatter. SimpleDateFormat keeps mutable state while it formats, through its internal Calendar. Two threads that format at once can overwrite each other's fields, and a listing can then report a date that belongs to another file or a corrupted one. Each request probably gets its own FSDir reader, though I still need to confirm that. If it does, making the formatter an instance field instead of static ends the sharing without adding synchronization or pulling in a new date API. The pattern string stays the same, so the output format does not change. A ThreadLocal or a switch to DateTimeFormatter would also work, but both are larger changes than the fix needs.

For the test I want the listing to be deterministic, so I will pin data.nc's mtime to a fixed timestamp instead of relying on creation time. The new test fetches the JSON listing of the root once to get the expected text. It then submits 400 identical requests to an 8-thread pool and asserts that every response equals the expected text. If the formatter were still shared, some responses would differ, so the test pins down that concurrent listings keep their mtimes exact. The other test files keep their creation times, but those stay constant within the run, so comparing responses still works.